The pan animation code is hard to read because its names mislead. A field called a total distance actually holds a per-millisecond rate, and the view's offset field has an unclear name. I want names that say what the values mean, with animation behaviour left exactly as it is.

Today `PanAnimation` stores its rate in `totalDistance`, and only a comment warns that it is per millisecond. On each `run` it clamps the elapsed time to `duration` and applies only the change since the last frame. It does this by subtracting `view._dy`, the vertical offset already applied, and then storing the new cumulative offset back in `_dy`. It reposts itself while `currentMs < duration`. `MtImageView` declares `_dy` and resets it to zero in `postTranslateDur` before starting an animation. The arithmetic is fine, but the names contradict what the values are.

Leaning on the existing comment is not enough, because the name itself is wrong. I am renaming the field to `incrementPerMs`, which matches the constructor parameter, so the assignment needs `this.`. I am renaming `_dy` to `pannedY`, updating both its declaration and its reset in `MtImageView`, and rewording the comment to match. Any other uses of `_dy` in the project still need a look. Nothing about the behaviour should change. A test should pin down that the cumulative vertical translation ends at rate times duration, and that it is never applied twice.